The ST/T analysis in MainActivity sometimes has no T-wave samples counted. The diagnostic line that prints the averaged T-wave values still divides by that zero count. That gives a meaningless printout, or, if the arithmetic is integer, an exception that skips the checks that follow. The analysis should carry on cleanly in that case.

Inside the try block, before the Q/S STEMI check, the code prints a "T min value" line. It divides t_wave_max, t_start_point and t_wave_min by t_min_count and compares the two differences. When t_min_count is zero, the result depends on the types, which I still need to confirm. With floating-point operands the line probably prints Infinity or NaN. With integer operands it throws an ArithmeticException. That exception jumps to the catch and skips the "q and s min value STEMI" evaluation and everything after it in the block. A purely diagnostic print should not be able to cut the real analysis short.

The smallest fix is to print the T-wave line only when t_min_count is greater than zero and otherwise leave it out. I don't want to substitute a default count, because that would print averages that mean nothing. The Q/S line divides by q_min_value_count in the same way, so it probably has the same zero-count risk and needs a separate look. A test should run the analysis with no T-wave samples and confirm the Q/S STEMI check is still reached.